The image-loading helper in UiUtil calls the image library through short, unreadable names such as g_2, h_2, l_2 and e.e.a.f_2. Nobody can tell which option or callback each call stands for, and other image-loading code in the app shares the problem. The helper should use the library's real, readable API, and its loading behaviour should not change, so that it can be maintained and checked.

Right now UiUtil builds a g_2 options object from h_2.a and chains e, c and b with the placeholder and error resources. It calls a(width, height) only when both sides are positive. The load goes through e.e.a.f_2.f(context) into an l_2<Bitmap> target whose a(...) sets the bitmap and whose c(...) sets the error resource. Other classes such as DynamicItemImageView, InviteCodeDialog and ImageLoader use the same opaque pattern, so I am moving them all onto the named Glide API together. I read the chain as follows: disk cache strategy ALL, then placeholder, error, fallback, then override(width, height), then Glide.with(context).setDefaultRequestOptions(options).asBitmap().load(url).into(a SimpleTarget<Bitmap>). The callbacks become onResourceReady and onLoadFailed.

The mapping has to match one-to-one. Getting e, c or b in the wrong order would swap the placeholder, error and fallback images, so a check should confirm them. The early return for an empty url or a destroyed context stays. The override should still apply only when width and height are both greater than zero. A test should pin down three cases: a successful load sets the bitmap, a failed load sets the error resource, and a non-positive size leaves no override. Any remaining imports of the old short names across the project still need a search.